The work-order screen calls a status-bar helper by the unclear name `r` and registers its filter callbacks through `setScreenListener`. Neither probably matches the real APIs, so the screen fails to build. It should compile again, with a white status bar over its drawer and working filter reset and submit.

In `initView`, `MyWorkOrderActivity` calls `StatusBarUtil.r(this, drawerLayout, white)`. Later, `bindClickListeners` calls `postScreenFragment.setScreenListener(...)` with a `PostScreenFragment.ScreenListener` whose `onReset` closes the drawer. The name `r` says nothing about what it does. The same pattern appears in the order-close, order-query and payment activities, and `MainActivity` has similar unclear calls. I read these as calls that do not resolve. The status-bar class in use is probably the jaeger one. Its drawer-aware, non-translucent colour method is `setColorNoTranslucentForDrawerLayout`, which takes exactly (activity, drawer, colour). The fragment's setter is probably `setListener`, but I should confirm that on `PostScreenFragment` itself.

I am fixing the call sites rather than adding an alias like `setScreenListener` to the fragment. Every sibling activity needs the same rename, so they should all point at one real API. I am not wiring these screens to the new in-project `StatusBarUtil`. Its method set differs, and I still need to check whether it offers an equivalent no-translucent drawer variant. The existing comments still hold: `initFragments` must run before `bindClickListeners`, because the listener dereferences `postScreenFragment` immediately. A check should confirm that the module compiles, that the status bar is white over the drawer, and that reset closes the drawer.